Test state leaks between Robolectric test classes. Some tests leave the stub gateways with a pay password set or a real name and cert number filled in. Later tests then run against an account they did not expect. Every test that touches the account should hand it back clean, so the classes pass in any order.

Right now PayPasswordTest clears only the real-name fields in its @After, WalletHomeGateway.trueName and certNo. RealNameTest reuses that cleanup. The pay password in WalletUserGateway is a static field and nothing resets it. BankCardScreensTest and SPBindCardActivityTest have no account cleanup at all, so whatever they set on these statics survives into the next class. I plan to widen the shared cleanup to also null WalletUserGateway.payPassword, and to rename it restoreAccount, since it no longer only forgets the real name. Keeping one helper, rather than copying the three resets into each class, means a later account field needs adding in one place only.

The rename means RealNameTest's @After has to change too. BankCardScreensTest gets a new @After that calls the helper. SPBindCardActivityTest calls the helper after finishing its screen and idling the host. Other suites that set these statics probably need the same treatment; I still have to look for them. To confirm the fix, each class should pass both alone and after a class that sets a pay password.